Two tests in ExploreResultsActivityTest repeat the same setup word for word: theSortButtonsMenuAsksTheBackendForThePickedSort and textTypedInTheSearchFieldNarrowsTheResults. Each builds a FilterSelectActivity, launches an explore search by one region, opens the resulting ExploreResultsActivity from the started intent, and waits for it to load. The copy makes the tests harder to read, and a change to how the results screen is opened has to be made twice. Each test should state the setup once, by a name, and keep only its own checks.

Both tests do the same thing first. They build a FilterSelectActivity with Robolectric and create an ExploreSearchIntent from it. They set its regionIds to a single-element list holding regionId and launch it. Then they build an ExploreResultsActivity from shadowOf(from).getNextStartedActivity() and call awaitLoaded. Only after that do the two tests differ: one opens the sort popup, the other types into the search field. The setup is the same in both, with no parameters, so I can move it into one private method. It takes no arguments and returns the loaded activity. A small doc comment will say the results come from an explore by region, opened the way the explore intent opens them.

I keep the setup as a helper that returns the activity. A JUnit @Before with a field would also work, but other tests in the class, such as the one checking "0 wines", probably open the screen differently. A @Before would then run for tests that don't want it. The helper still declares throws Exception, because awaitLoaded and the Robolectric setup may throw.

Neither test changes what it asserts. The search test still expects two results before it types "  Bas " into search_input, and the sort test still clicks sort_button and reads the latest popup window. Nothing outside this test class needs to change. The checkout address tests are getting the same kind of cleanup on their own. If both tests still pass afterwards, the move kept their behaviour.